The date selection screen's view model is not tied to the fragment's lifecycle. It is built afresh instead of being retained, so its state does not survive configuration changes and it is never cleared. The screen should obtain its view model the standard retained, lifecycle-scoped way.

Right now DateSelectionFragment builds its viewModel lazily by calling create on defaultViewModelProviderFactory directly. That makes a new DateSelectionViewModel instance that nothing stores in the fragment's ViewModelStore. When the fragment is recreated, for example on rotation, a fresh instance is made and any loaded time slots or selection are lost. The old instance is never cleared either, so onCleared never runs and its coroutines or subscriptions are never cancelled. Going through ViewModelProvider with this as the owner and the same factory fixes both problems. It registers the instance in the store and hands back the existing one on recreation.

I keep the lazy override and the default factory so that the factory's creation behaviour does not change. The one thing the factory call gives up is the bypass of the store. The by viewModels() delegate would work too, but that needs the fragment-ktx artifact, and the base class expects an override val. Probably other fragments use the same direct create pattern and need a look. A test should check that the fragment gets the same viewModel instance back after recreation.